The Glide image-loading calls in the reply dialog's avatar setup, and in similar places across the app, use short opaque method names like q, x0, y, y0, h, r and q1. Nobody can read or maintain these, and they probably don't match the Glide API the project builds against. They should read as the standard, self-explanatory Glide request calls with no change in behaviour.

In NewPreplyDialog4Thread the avatar is loaded by a chain on Glide.with(activity): q takes the AvatarUrlBuilder URL, x0 takes two 24dp sizes, y and y0 take ic_noavatar, then come h, r with DiskCacheStrategy.ALL, and q1 with binding.replyAvatar. From the arguments I read these as load, override, error, placeholder, centerCrop, diskCacheStrategy and into. The no-argument h is the least obvious. Every sibling chain except the bili cover chain in EngramDetailActivity places it right before the disk cache call, so I take it as centerCrop, which suits a small avatar. I keep the call order and arguments the same so the image is sized, cropped and cached as before. Note that the x0 call in RankCreditsFragment uses dpToPx and not dp2px.

The same names appear in EngramDetailActivity, RankCreditsFragment, MyTeenFragment and MyFragment, and probably in other files too, so all of them need the same mapping. Some of them also have non-Glide calls with odd names, such as viewHistoryQuery.e(), which I read as list(); those each need their own check. A compile against the real Glide API is the main test. A quick visual check should confirm that the reply avatar still shows the ic_noavatar placeholder and error image and is center-cropped at 24dp.